Several Robolectric screen tests repeat the same boilerplate. Each one resets static state that leaks between tests: ToastUtils2's cached toast, ARouter's stored Application context, and ButterKnife's click debouncer. Each one also opens its screen the same way. It builds a throwaway host activity, navigates an ARouter route from it, checks which activity was started, and builds that activity from the captured intent. The copies are already drifting: some tests reset all three pieces of state and some reset only one. The opening and resetting should live in one shared place, so every screen test starts clean and stays short.

Today SetPhoneActivityTest's setUp points Backend at the current Application. It then sets app.media.ToastUtils2.toast to null and uses reflection to set _ARouter.mContext to this test's Application. It also turns DebouncingOnClickListener.enabled back on, because a click in an earlier test can leave it shut. Its open helper builds a plain Activity host and navigates "/setPhone/activity" with title, currentPhone and code extras. It asserts that the next started intent names SetPhoneActivity, then builds and sets up that activity. SharePageActivityTest has the same block almost word for word. FollowAndFansActivityTest resets only the ARouter context, and WelfareActivityTest only that and the toast, so they can already inherit a shut debouncer.

I'll move this into a testing helper, Screens, next to Backend. Screens.open takes the activity class and an ARouter Postcard and returns the set-up activity. Screens.launch returns the ActivityController for tests like WelfareActivityTest that need the lifecycle. The helper does the three static resets itself before navigating, so a test that opens a screen can't skip them. That is why I'm not just moving the reflection into a shared @Before or base class. The resets belong to opening a screen, and a base class would still let a test forget to extend it. The helper should keep the assertion that ARouter actually resolved the route to the expected class, so a wrong path still fails with a clear message.

In SetPhoneActivityTest, open becomes one call with the same extras. The code extra stays null when currentPhone is null, exactly as before. The Activity, Intent and Robolectric imports go. shadowOf, assertNotNull and assertEquals are probably still used by the test bodies, so those stay. The other screen tests switch over the same way. The existing tests are the check: they should pass unchanged, including when run in any order after each other.